When I tap a horizontal bar, the pop-up label shows the bar's category position instead of its value. For example, a bar at x = 7 in category 2 shows "2.0". The pop-up should show the bar's value, as it already does for vertical bars.

In highlightHorizontalBar, after drawing the highlight rectangle, I call highlight.popUpLabel(barData.point.x, barData.point.y). The default popUpLabel ignores its first argument and prints the second, which is y. For a horizontal bar, x is the value and y is the category, so the default label prints the category.

I could change the default lambda or add a horizontal-specific label function. Instead I'll define popUpLabel as taking (category, value) and pass (point.y, point.x) here. Custom labels then behave the same across orientations. The KDoc and the default lambda's parameter names in SelectionHighlightData should say category and value, and I'll leave a short comment in the drawing code. A test should draw a tapped bar at Point(7f, 2f) into a CanvasDrawScope with a recording popUpLabel and assert it received exactly 7f as the value.